Hitting an entity with a nether sword other than the illumenite one causes no durability loss, so those swords never wear out in combat. Every sword should lose one point of durability per hit. The illumenite sword should keep its potion effects on both entities.

In the hit handler `a(wm, ng, ng)`, the call `par1ItemStack.a(1, par3EntityLiving)` sits inside the `cp == Telbelio_2.illumeniteSword.cp` check. That means only the illumenite sword takes damage. Every other sword, such as the fyrite sword, returns true from the handler and stays at full durability. The fix is to move the damage call ahead of the conditional so it runs for every sword, and to leave the two potion applications inside the illumenite branch. I don't want to copy the damage call into an else branch. Doing it once before the check is simpler, and it keeps the existing order for the illumenite sword, where damage is applied before the effects. The Javadoc and the inline comment both describe the old behaviour, so they need rewording to match.

The existing test for the fyrite sword asserts `sword.k()` is 0 after a hit. That encodes the bug, so it should now expect 1. The test should still check that the handler returns true. It should also keep the effect-count assertion on the target; I'll reread what `effects.size()` there is meant to cover. For the illumenite case, the test should confirm the 100 and 3600 durations are unchanged.